When the theme database stores a list of products in its temporary table, it compiles a fresh SQLite statement for every product and never closes any of them. This leaks native statement resources on large lists. Each insert should reuse one statement, and that statement should always be released afterwards.

The current method begins a transaction and, inside the try block, formats a single SQL string of the form "INSERT INTO %s VALUES (?)" for TABLE_NAME_TEMP. Inside the loop over products it calls database.compileStatement(sql) each time, then binds the sku. The SQL text is the same on every iteration, so recompiling it gains nothing. None of those SQLiteStatement objects is closed, so each one holds its native handle until garbage collection gets to it. The finally block only closes the cursor.

My plan is to declare the statement next to the cursor, compile it once before the loop, and rebind index 1 on each iteration. Rebinding replaces the earlier value, so clearing bindings between products is not needed. In finally I close the statement only if it is non-null, because an exception can fire before compilation. I do not wrap it in try-with-resources because that would change the existing cursor-and-finally pattern. I also still need to confirm that the per-item try, which ignores duplicate-sku primary-key errors, leaves the statement reusable after a failed execute. A test should insert a list with a repeated sku and check that every distinct sku ends up in the temp table.